TextUtilities gets several outputs wrong. The remaining-time text for a start time and percent complete ignores the estimate, so it never reports the real time left. Short-form times write milliseconds unpadded, so 7 ms shows as ".7" and reads like 700 ms. The zone suffix always uses the daylight-saving name, so January in New York shows "EDT". Precision rounding loses a fraction's leading zeros, carries negative numbers toward zero, drops the sign of "-0", and keeps trailing zeros. All of these should give correct, unambiguous text, with the Javadoc examples matching.

In getTimeRemainingAsString(long timeStart, float percentComplete) I ask CalendarUtilities for the remaining milliseconds. When that value is not negative I replace it with System.currentTimeMillis() and pass the result to the single-argument overload. The estimate is never used. That overload probably expects an absolute end time, so it always gets "now" and reports almost nothing left. The fix is to pass now plus the remaining milliseconds. The -1 sentinel for "unknown" stays as it is.

The short-form time builder appends calendar.get(Calendar.MILLISECOND) as a bare int. 7 ms becomes ".7" and 45 ms becomes ".45", so the field reads as a decimal fraction that misstates the time. I will pad it to three digits with StringUtil.zeroRightJustify. The helper exists and left-pads with zeros ("42" to width 5 gives "00042"). A local String.format would also work, but the rounding code needs the same padding, so I will use the helper in both places. The Javadoc examples "15:15:00.0" and "20:00:00.7" also need updating to ".000" and ".007" in every overload that repeats them, including the date-and-time ones.

The zone suffix calls getDisplayName(true, TimeZone.SHORT), which always asks for the daylight name. Winter times in a zone that observes daylight saving are therefore mislabelled. I will pass valueTimeZone.inDaylightTime(calendar.getTime()) so the name matches the calendar's own instant. That choice depends on the calendar's time, not on the current date. Zones without daylight saving return false and keep their standard name.

The precision rounding in getString has three faults. In the no-carry branch, afterDecimal is rebuilt from a Long, so "00" rounded up becomes "1" instead of "01". I will zero-pad it back to `length`. When the rounded fraction overflows (length < newLength), the code adds one to the parsed integer part. For a negative number that moves toward zero, and "-0" parses to 0 and becomes "1" with no sign. I will add one to the absolute value and put the "-" back whenever beforeDecimal started with one, so -0.996 gives "-1". Last, trailing zeros survive, so 10.0 keeps its fraction. After the rounding block I will strip trailing zeros with StringUtil.getTrimmedString(afterDecimal, "0", false, true). The existing code later drops the decimal point when the fraction is empty. After the carry, afterDecimal is null, so I still need to confirm that getTrimmedString accepts null before relying on it.

Edge cases to keep in mind: 0.0001 at a small precision should become "0" through the trailing trim. A carry on a positive number such as 2.996 at two places should give "3" with no fraction. A value whose fraction was already short enough skips the rounding block but still gets trimmed. The trimming runs after the length check, so it applies in both cases.

Tests should pin down the following. A 7 ms calendar through the SQL formatter gives ".007". New York at 09:00 on 15 January gives "09:00:00.000 EST", and on 15 July without seconds gives "09:00 EDT". A start two minutes ago at 50 percent reads as about two minutes remaining; a matcher should allow "1 minutes, 59 seconds" to absorb timing. Rounding checks: "3.14" and "3.142" for pi, "3" for 2.996 at two places, and "1.5" for 1.5 at three places. Also worth covering are the negative carry and the leading-zero fraction.